In StatusScreen, the local variable holding GameMain.engineBridge is named socket2. The name is unclear: nothing here suggests there is a first socket, and the object is a SocketClient. It should get a plain, descriptive name so the status request code is easier to read. Behaviour must not change.

The status request code copies GameMain.engineBridge into a local SocketClient called socket2. It uses that local twice: once to register a StatusReply in its handlers map under netReply.getKey(), and once to call sendPacket with the command byte (byte) -92 and the payload bytes. The trailing "2" hints at a second connection that doesn't exist, so readers may wonder which socket they are looking at. I'll rename the local to client, which matches its SocketClient type.

This is a pure rename inside one method. The variable isn't a field and nothing outside the method sees it, so no other file needs to change. Both uses get the same name, so the order still holds: the handler is registered before the packet goes out, and the comment about key "164" stays correct. Behaviour is unchanged, so compiling is enough to check it, and existing tests of the status flow, if there are any, should keep passing as they are.